When the home screen is paused and resumed while its requests are still running, for example after opening Create Order from the menu, the progress indicator should not pile up. Once the app comes back to the foreground, each running request should show exactly one progress dialog, the same number that was visible before it was paused. Duplicate stacked dialogs look broken, and they can outlive the request that opened them. A regression test should cover this pause/resume case.

On resume, TaskFragment first delivers any pending result. Then, if mPendingShowProgress is set, it calls showProgress() without any other check. The flag is meant to recover a progress dialog that the system dropped. But a fragment that is only paused still has its progress dialog fragment in the child fragment manager. So a plain pause and resume while the request runs probably adds a second dialog on top of the first one.

The fix I want is narrow. The resume path should show progress again only when mPendingShowProgress is set and getChildFragmentManager() has no fragment under the tag hashCode() + "Progress". I'm assuming that tag is the one showProgress uses, and I still need to check that in showProgress. I prefer this over clearing the flag on pause, because the flag still has to bring back a dialog that was really lost. Checking the fragment manager asks the actual source of truth and doesn't depend on the order of lifecycle callbacks.

In HomeTest, the test signs in and finds the createOrder entry in the menu ListView, then clicks it. It holds the lock on server().store so the backend can't answer and the requests stay running. After idling, it counts the dialogs recorded by ShadowDialog that are showing and asserts there is at least one. Then it pauses and resumes the activity through Instrumentation, idles again, and asserts the showing count is unchanged. After releasing the lock, awaitTasks() lets the requests finish.